The email unbind click handler is cluttered. Every validation branch in both actions first copies `dialog` into a new final local called `recoveryDialog`, then uses that copy only to read `context` while building a `MessageDialog`. The copies add nothing and make the branches harder to read and compare. The same pattern runs through sibling listeners such as the phone unbind handler. I want the handler to read as plain field access on `dialog`. Its behaviour must not change: the same checks in the same order, the same message strings, and the same early exits.

Right now `onClick` switches on the action. In case 0 it checks that the email input is not empty, using `androidx.core.widget.b_2.a(...) == 0`, and then checks its format with `EventLogger.isValidEmail`. If both pass, it calls `presenter.sendVerificationCode("3", ...)`. Case 1 runs the same two checks and then also requires a non-empty verification code. Each failing branch declares `final PasswordRecoveryDialog recoveryDialog = dialog;`, builds a `MessageDialog` from `recoveryDialog.context` and a string resource looked up through `com.bumptech.glide.c_2.H`, shows it, and breaks. The local is only ever an alias of the `dialog` field. It is never reassigned and never captured by a lambda or anonymous class, so it has no purpose.

I'll drop the alias and read `dialog.context` directly in all five branches. I could pull the repeated "look up string, show message dialog" sequence into a small helper. That would be a larger structural move, though, and it would drift from the sibling listeners, which are getting the same inline clean-up. I'd rather keep every listener in one consistent shape and leave any shared helper for a separate step. The file mixes `dialog` and `this.dialog` in the conditions. I'll leave those as they are, because touching them adds noise without changing anything.

Edge cases are few. `dialog` is a field, so reading it directly rather than through a final local copy behaves the same as long as nothing reassigns it during `onClick`. I should check that the field is final, or at least never reassigned on this path. The resource names must carry over unchanged: `myhw_sdk_string_account_not_null`, `myhw_sdk_string_account_error` and `myhw_sdk_string_verification_code_not_null`. So must the `"string"` type and `dialog.context.getPackageName()`. The `break` after each message has to stay, so no request goes out after a failed check. The same treatment goes into `PhoneUnbindClickListener`, `AccountClickListener` and `TicketListResponseHandler`, and other listeners probably still need a look.

A test should drive both actions with an empty email, a malformed email and, for action 1, an empty code. It should assert which message resource is shown and that the presenter is never called. It should also cover the valid path for action 0, confirming `sendVerificationCode` receives `"3"`, the email text, an empty string, `sdkConfig` and `accountInfo`.